The dialog setup helper that makes a dialog full-screen, frameless and untitled fails when it runs a second time on the same dialog. Reconfiguring a dialog that already has content then crashes. Calling the helper again on any dialog should be harmless.

Today configureDialog always calls requestWindowFeature(Window.FEATURE_NO_TITLE), then gives the window a transparent background and a match-parent layout. The framework accepts a feature request only before the first content is set. Once a layout is on the dialog, a second call probably throws. Which callers re-run it, for example on a shown dialog or under the new PacketActivity tests, still needs a look.

The simplest fix is to skip the request when the window already has FEATURE_NO_TITLE. The result is the same either way, and the background and layout calls are fine to repeat. I prefer this over having every caller track whether the dialog is already set up. A null window still falls through to the request, as before. I'll update the doc comment to say repeat calls are allowed. A test should configure a dialog, set content, configure it again without an exception, and then find it still untitled and full-screen.